In the capture settings dialog, leaving the capture limit field empty or typing a non-numeric value silently breaks saving. The other settings apply in memory but are not persisted, and the label does not refresh. An invalid limit should keep the current length, tell the user, and still save everything else.

Right now, inside the dialog's confirm handler, the text of the limitCapture EditText goes straight to Integer.parseInt. If the field is empty or not a number, that throws NumberFormatException, which falls through to the outer catch. By then the settings earlier in the handler have already been applied, so they live only in memory. The preference save and the label refresh that come after never run. The user gets a half-applied state and no feedback.

I want to contain the failure at the parse itself rather than add validation further out. I'll wrap just the parseInt in its own try and, on failure, fall back to GlobalState.getCaptureSnapshotLength() and show a short "Invalid capture limit" toast. Because the fallback equals the current length, the existing check that starts a new capture file only when the snapshot length changes sees no change and skips that work. The rest of the flow continues to save prefs and refresh the label. A test should enter an empty and a non-numeric limit and confirm that the other settings persist, the length stays the same, no new capture file is started, and the toast appears.